Across the query-generation code there are explicit casts that the compiler no longer needs, because the APIs now return properly typed results. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In UnsupportedFeatures, the loop over a comparison's operands reads the caption of the first member of each ConstantOperand. It does so by casting `constantOperand.getMembers().get(0)` to AnswerValue before calling `getCaptionField().getString()`. That member list now probably comes back with a generic element type that already exposes `getCaptionField()`, which would make the cast a no-op. If so, the AnswerValue import has no other use in the file and becomes dead as well. I still need to confirm the declared type of `getMembers()` before relying on that.

I could just silence the warning, but dropping the cast is cleaner and matches what I'm doing elsewhere. That includes EcoreUtil.copy results, `createSelectionComponent` returning IRange, and typed map and list getters. Behaviour stays identical: the same caption string is parsed with `Double.valueOf`. Compilation is the real check, and existing tests on unsupported-feature detection with constant operands should keep passing unchanged.